In VerifyBindPhoneActivity and several sibling activities, the private setup helpers have misleading names. The method that binds views is called clearCurrentActivity, and the one that wires click listeners is called loadGlobalAd. Neither name says what the method does, which makes the required call order in initViews hard to follow and easy to break. The helpers should carry names that describe their actual work.

In VerifyBindPhoneActivity, the method named clearCurrentActivity only calls findViewById to assign toolbar, btnNext, btnSendSms, tvManager and the other fields. The method named loadGlobalAd only sets OnClickListener on btnNext, btnSendSms, llChangePic and the rest. The comment in initViews already has to explain that the first binds every view field and must run before the toolbar call and the listener wiring. That comment exists because the names do not say it. The same mislabelled pair is probably spread across many activities, so I am renaming them together: findViews for binding, and a name per activity that matches what the second helper does. Here that is initListeners. Elsewhere it is initListeners, initToolbar, initRecyclerView, initViewPager, initView, initFragments or setupViews. In MyRewardDetailActivity the two old names are swapped, and I am careful about that.

This is a pure rename. Call order and bodies stay the same, so findViews still runs before toolbar.setContentInsetsAbsolute and before initListeners, and requestVerifyInfo still follows. Both helpers are private, so no other callers should exist. I still need to check comments in other files that mention the old names. A build, plus opening the screen and confirming the buttons respond, is enough to confirm nothing shifted.